In the grade 12 lesson 21 quiz, questions 11 and 12 show exactly the same question as question 10: the one about which American strategy made Vietnam a focal point from 1954 to 1975. They also carry the same answer key (A) and the same explanation. Only the "Câu" heading differs. A student who moves past question 10 sees the same item twice more, so the quiz is shorter than it looks and the score is inflated. Questions 11 and 12 each need a distinct, accurate question from the lesson, with a correct answer key and explanation.

Right now noidungcau11 and noidungcau12 set cauhoi to "Câu 11" and "Câu 12", and that heading is the only thing they change. They fill noidungcauhoi, the four traloi markers and giaithich with the same text the comment above them ties to question 10: the global-strategy question with A marked "dung" and the explanation ending in "Đáp án cần chọn là: A". The comment even says these questions differ only in their heading. So the repetition is a known placeholder and not a slip in one method. The fix is to give each method its own real content and delete the comment, because it will no longer be true.

The cause is plain duplication of content. The navigation and scoring logic is probably fine, since it already advances by label. I don't want to touch the branching or the scoring. The smallest correct change is to keep the same method shape: cauhoi, noidungcauhoi with options A–D joined by the "\u00A0" and " \n " pattern, then traloia–traloid set to "dung" or "sai", then giaithich ending with the chosen letter. Whatever reads those markers keeps working, and the questions look the same as their neighbours.

For content I'm drawing on the 1954–1975 southern revolution material this lesson covers. Question 11 asks when the Mặt trận Dân tộc giải phóng miền Nam Việt Nam was founded. The answer is 20-12-1960, which I place at option C. The distractors are 15-2-1961, 6-6-1969 and 5-9-1960. Question 12 asks which province the Ấp Bắc victory of 2-1-1963 took place in. The answer is Mĩ Tho at option B, with Bến Tre, Bình Dương and Quảng Ngãi as distractors. I'm choosing different answer letters from question 10's A so the key doesn't become predictable.

The main thing that can go wrong is a mismatch between the markers and the explanation. Exactly one of traloia–traloid must be "dung", and it has to match the letter in giaithich and the option that holds the right fact. For question 11 that means traloic is "dung" and the others are "sai", with the explanation naming C. For question 12 it means traloib is "dung" and the explanation names B. The strings must keep the "\u00A0" after each letter and after "Đáp án cần chọn là:", so any parsing or display that depends on them behaves like the other questions. The dates in the options also need to be distinct, so none of them can be read as correct.

The same copy-paste pattern turns up across the other lesson activities too. Lop9Bai14, Bai15 and Bai16 have similar repeated blocks, and Bai14 and Bai15 have similar explanatory comments. Those are being cleaned up alongside this file, but each one is its own content fix. In this file I should check whether question 10 and the later questions are also copies. I'm only changing 11 and 12 here, because question 10 keeps the original content and 11 and 12 are its copies.

A test should open questions 11 and 12 and check a few things. Their question text must differ from question 10 and from each other. Exactly one marker must be "dung" in each: C for 11 and B for 12. The letter at the end of each explanation must match that marker. It should also confirm that choosing the marked option counts as correct in the score, and that navigation still moves from 10 to 11 to 12 the same way as before.